The calculation engine is full of explicit casts that no longer do anything. They cast to ValueList, Boolean, Matrix and listener arrays where the expression already has the right static type, because the factories, folds, privileged actions and listener lookups are generic. These casts clutter the code and raise redundant-cast warnings. They also hide real type information. The casts should go, with no change in behaviour.

In FunctionTerm, three branches fill result from ValueListFactory.instance().createMultipleValueList() or createSingletonValueList(null), and each wraps the call in a (ValueList) cast. listForDesiredType also gets a (ValueList) cast on its return. isSingleThreadOnly casts the result of CollectionUtilities.fold over the arguments with a Fold.Or<Term> to Boolean before it returns a boolean. These casts probably date from before the factory and fold signatures were generified. I expect the factory now returns ValueList, listForDesiredType likely declares ValueList, and fold with a Fold.Or yields a Boolean that auto-unboxes. The other files follow the same pattern, and ValueListFactory.copy drops the cast around duplicate().

Before removing each cast I still need to confirm that the declared return type really makes it redundant. If listForDesiredType returned a supertype, dropping its cast would be a compile error, not a no-op. Removing the Boolean cast keeps the unboxing, so a null fold result would still throw exactly as before. The compiler is the main check here. It is worth a test that isSingleThreadOnly returns true when any argument is single-thread-only. Another should check that the result for a cValue return type is still a singleton list.